On the order detail screen, the payment countdown of an unpaid order keeps running after the order is cancelled or paid. After cancelling, the remaining-time row stays visible. After paying, the countdown can later overwrite the new state once the time to pay runs out. The countdown should stop with the order.

When the detail is bound, status "0" shows the pay/cancel bar rlBotton and the remaining-time row rlRemainTimes. It probably also starts countDownTimer there. Nothing ever cancels that timer. A reload after paying binds again and starts a second countdown while the first keeps ticking, and the first can probably still change the state text when it finishes. showStringResult handles a cancel by setting status 97 locally without reloading and hiding only rlBotton. The countdown row stays on screen and the timer keeps running.

I stop any existing timer at the countdown step before the status check, so each load owns a single countdown. I do this there rather than only in the pay path because any reload can leave an old timer running. In showStringResult I also hide rlRemainTimes and cancel the timer. Cancel is only offered from the bar shown for status "0", so a timer should exist there, but that is worth confirming. Tests should pin two things: after a cancel the remaining-time row is not shown, and a paid order still shows its new state after the clock moves past the time it had to pay.